Overhead name displays that are hidden from a viewer do not come back when that viewer should see them again. A remove packet is sent to a hidden viewer's client, but nothing ever re-sends the display afterward, so the overhead stays missing until something else forces a respawn. Hiding needs to be reversible per viewer, across all the supported versions.

When `hide` is true, the viewer shares the target's world and is not already in `hiddenFrom`, the per-entry loop sends that viewer a `class_2716` remove packet for the display and records the viewer in `hiddenFrom`. `hiddenFrom` is cleared periodically so hiding gets re-sent, but that clearing forgets who was ever removed. Only the viewer's client drops the entity. The server entity stays, and the tracker probably still counts that viewer as tracking it. So it will not send a spawn again, and when `hide` turns false that viewer never gets the display back.

I'll keep a separate `removedFor` set that survives the clears. When a viewer in it is no longer hidden, I discard the display with `method_31472` and break out of the loop, since that entry's display is gone. I'm relying on the existing logic to rebuild a missing display next tick, and that needs checking. The fresh entity reaches everyone through the tracker, and viewers still hidden get the remove again. That is cheaper than hand-sending spawn and metadata packets. On disconnect, `removedFor` has to be cleared alongside `hiddenFrom`. A test should cover hiding, unhiding across a clear, and checking the display reappears.